The InternalUtils helpers are hard to read because several local and parameter names are misleading or carry no meaning. In isValidForRealm and the RealmAny copy path, the variable that holds any RealmProxy is named as if it were always a dynamic-object proxy, even though the code tests whether it is a DynamicRealmObject. In validateEntry the parameters are simply obj and obj2, although they are a map entry's key and value. I want these renamed to say what they hold, with behaviour and error messages left exactly as they are, so the null- and realm-checks can be reviewed without guesswork.

Right now isValidForRealm casts its RealmEntity to RealmProxy and stores it in a local called dynamicRealmObjectProxy. The very next statement asks whether that value is an instance of DynamicRealmObject. So the name claims something the code has not yet checked. When the check fails, the same variable is used for the ordinary proxy path, which compares getProxyState().row and configuration.path against realmSession. Anyone reading that branch would assume it only deals with dynamic objects, and it does not. The RealmAny handling further down has the same local with the same misleading name and the same structure, reporting "Cannot copy an object from another Realm instance." instead of "Cannot pass...".

I will rename the local to plain proxy in both places. That matches its declared type, RealmProxy. The dynamic-specific value is already held in a separate local, dynamicRealm, which is well named. I also considered moving the DynamicRealmObject cast into a typed local of its own, but that would change the form of the code, not just its labels. Here I only want names, so the casts stay inline as they are. The final modifier on the RealmAny local stays, and the isValidForRealm local remains non-final.

validateEntry takes two Objects named obj and obj2. Only the message strings show that the first is a key and the second a value. I will rename them key and value. That creates a clash, because the else branch already has a local String named key holding obj.toString(). I will rename that local to keyText. The StringBuilder capacity expression and the appendAndBuild arguments must use keyText consistently, or the code would pass the Object where the string was meant. The existing comment about a capacity of 26 still holds, because the prefix and suffix literals do not change. The order of checks stays the same: a null key is reported first, even when the value is also null, as the doc comment says.

The renames are local, so callers are not affected. Java parameter names are not part of the method signature. Still, it would be worth a quick search for anything that looks names up reflectively, though that is unlikely for a static helper. The change to the encoder's encode parameters in the other file follows the same idea, and its doc comment there was updated to match. I should check whether the doc comments on isValidForRealm or validateEntry mention the old names. The validateEntry comment mentions only "key" and "value", which now match the parameters.

One edge case: realmSession == proxy.getProxyState().realm is a reference comparison, and it must still refer to the same object after the rename. Since only the identifier changes, it does. I need to rename every occurrence inside each block. A missed one would not compile, because the old name would no longer exist, so the compiler will catch any gaps.

Tests should pin the behaviour down rather than the names. validateEntry(null, x) should report "null key in entry: null=" followed by x. validateEntry(k, null) should report "null value in entry: " followed by k's string and "=null". Passing both as null should give the key message. For the realm checks, an object from the same session should return its existing results, and an object from another instance with the same path should report the argument error with the same text. If such tests already exist, running them unchanged is enough.